If I start the wheel on the Spin screen and press back before it stops, Home comes to the front while Spin stays alive, but the spin does not end properly for Spin. The wheel should still stop, show its "You won N  Points" dialog, save the won amount to Points and re-show the spin button. Otherwise players lose points they fairly won.

Pressing back on Spin starts Home without finishing Spin, so Spin gets paused and stopped while the wheel's timing is still running. The end-of-spin work (dialog, storing Points, making Button1 visible again) hangs off those timers. My best guess is that the clock components resolve their context from whatever screen is in front, or halt when their owner stops. Either way, once Home is in front the finishing step is lost or misdirected. That still needs confirming in the timer code. The fix I want is for each clock to stay bound to the activity that created it and to keep firing through pause and stop. Tying it to lifecycle resume would freeze the wheel, so I am not doing that. The Web screen's visit timer has the same dependency on its activity across a configuration change, so the shared clock handling probably changes for both.

The test drives the real lifecycle. It clicks Button1 and advances 1000 ms, then presses back, pauses Spin, sets up Home from the started intent, and stops Spin. After advancing another 4100 ms it checks four things. Exactly one dialog is shown. Its message is "You won " plus the amount plus "  Points", where the amount is REMARK indexed by angle/30. Points holds that same amount. Button1 is visible again.